On the web screen, custom links are fetched and stored in the link cache so they can be shown again later. A link whose query is a bare flag with no value, such as "?amp", should be fetched and cached like any other link. Separately, if the cache is read while its database is closed or otherwise unusable, the read can recurse without end instead of giving up. In that case it should return nothing, exactly as if the page had never been cached, so the screen keeps working.

Today UrlCacheTable.getContent handles a failing query by assuming the table is missing. It runs a CREATE TABLE through ZalverelDB.safeExec and then calls itself again with no condition. safeExec swallows every exception and returns nothing, so when the database itself is the problem, for example when it is closed, the create fails too. The query then fails again, and the method keeps calling itself until the stack runs out. Also, when reading the cursor throws, the method returns null without closing the cursor.

One other approach is a retry counter on getContent. The cleaner fix is to make safeExec return whether the statement actually ran, and to retry only if the create worked. Otherwise getContent returns null, which matches its contract of null meaning "not cached". The cursor also gets closed on that error path. The Javadoc needs updating to match. Other callers of safeExec can keep ignoring its result.

These tests belong in WebActivityTest. The first starts CmsServer, builds a link ending in "/about/?amp", and runs DatabaseFunctions.getCustomLinkContent on it, which is what the web screen's cache task runs. It checks that the page text comes back and that the existing cached helper eventually returns the same content. Where a bare flag might trip the fetch or cache path is something I still need to look at. The second test creates an in-memory SQLiteDatabase and closes it. Because open() takes the handle from the shared helper, the test uses reflection to put the closed handle into the private database field of a new UrlCacheTable. It then asserts that getContent returns null rather than overflowing the stack.